Many activity-launch helpers across the app carry a long hex suffix on their name (`safedk_Context_startActivity_97cb…`), which is unclear and hard to read or search for. Give each helper a plain descriptive name and update every caller, keeping launch behaviour unchanged.

In this view holder, the click handler builds an intent with the image URL list and position 0. It then calls a companion `@JvmStatic` helper whose name ends in a long hex string. The helper logs a SafeDK line, returns early on a null intent, and otherwise starts the activity. The suffix says nothing to a reader. The same helper is copied into many activities, Kotlin and Java alike, each with the identical suffix. I'll rename the helper here to `safedk_Context_startActivity` and keep the body as it is, including the log text and the null check. Merging all the copies into one shared utility would be tidier, but it would touch more behaviour than a rename should.

Every copy has to be renamed, and so does every caller. Because the helper is `@JvmStatic`, a Java caller could use the old name. I still need to search the project for any remaining references. There isn't much to test beyond a successful build. A null intent should still start nothing, and a valid one should still open the viewer.